Two problems with xdb: sources. First, a document sitting directly under a "db" collection, such as xdb:Testbase/db/x.xml, claims to have no parent, as if "db" were the base's root. Only the base's root should lack a parent. Second, copying or moving an xdb: document to a plain file source fails silently: the caller gets no error. Callers need an exception so they know nothing was copied, and in the move case that the original is still there.

Right now XDBSource.getParent throws when the path is empty, and also when colPath ends in "/db" or "/db/". So xdb:b/db/x is treated as root-level, when its parent is really xdb:b/db. I'll keep only the empty-path check, so xdb:b/db/x gives xdb:b/db and xdb:b/x gives the base root xdb:b. I'll update the javadoc to say the same. In copyTo and moveTo, any exception, including the one raised when the target isn't an xdb: source, is caught and only passed to printStackTrace, so the caller thinks it worked. I'll rethrow it as a SourceException that names the target URI and wraps the cause. That fits the signatures, which already declare SourceException. The children listing should wrap its cause the same way.

In the embedded-database test I'll pin four things: the parent URI of xdb:Testbase/db/x.xml is "xdb:Testbase/db"; the child still reports xdb:Testbase as its parent; the root still has no parent; and both copyTo and moveTo to a FileSource under target/ throw SourceException. After the failed move the child must still exist, so the move must not delete anything before it fails. The existing xdb-to-xdb copy and move tests that follow should keep passing. It's worth checking whether any callers relied on the old "/db" treatment.